Leaving the slogan screen for a moment, for example by switching apps or opening another screen on top, throws away any slogan request still in flight. Going back to it shows nothing new. In-flight loads should survive a stop and still be delivered, and updates should end only once the fragment's view is destroyed.

SloganFragment attaches its presenter in onStart and calls presenter.detachView() in onStop. Per the existing comment, that detach also disposes the requests started so far. Any load that is still pending when the fragment stops is therefore cancelled and never arrives. Nothing in the fragment brings it back on the next onStart.

The fix I want is to keep the attach in onStart and move presenter.detachView() out of onStop into onDestroyView, before super.onDestroyView() and before releaseViews(). That way no result lands after the cached views are dropped. Re-issuing requests in onStart would be the other route, but it costs extra network calls and could still lose state. The other fragments are making the same move, so following the same pattern keeps them consistent.

One edge case needs care. After a stop followed by onStart, attachView runs again without an intervening detach, so the presenter's attach has to tolerate being called twice. I'll check that.

I'll update the comments in onStart and onStop to match the new behaviour. A test should pin down two things: a request pending at onStop still reaches the view after restart, and nothing is delivered after onDestroyView.